The webtoon-home transition code still reaches the status-bar and image-loading helpers through an older access style. Those helpers' APIs are being reshaped across the app, so this file needs to follow. The goal is that it builds against the new surface, uses the same accessors as the other transition managers, and behaves exactly as before: the preview and background land in the same place and the preview image still appears without a fade.

Right now this manager reaches both singletons through an `instance` property and reads `statusBarHeight` and `statusBarHeightForKikkat` as properties. It uses them to set `fitsSystemWindows` on the preview background, to shift that background up when the parent doesn't fit system windows, and to subtract the status bar from `translationY` when placing the preview. It also calls `loadImageIntoImageView` with the named argument `dontAnimate = true`. The helpers are moving to `getInstance()` with explicit `getStatusBarHeight()` and `getStatusBarHeightForKikkat()` calls, and the loader's flag is being renamed to `dontTransition`. Because a named argument has to match the parameter name, the old call stops compiling.

I'll follow the pattern the viewer, CRM theme and header code are moving to, not add local wrappers, so all callers read the same. `isStatusBarUsable` stays a property read, now through `getInstance()`. The arithmetic and signs stay as they are. The flag needs a look in `GlideManager`: it probably still means skipping the crossfade, and if it now covers something else the preview could flicker partway through the scale animation. Other callers of these helpers also have to move, so I'll search the project for leftover `.instance` uses and `dontAnimate`. A test or manual check should confirm the preview's final position, the background's negative shift, and that the image shows without a fade.